The OCR forwarding helpers in ChooseBindWayActivity still carry "test" prefixes (testXDJAOCRForward, testXDJAErrorForward), though they are the real production path after an ID card scan. The names mislead readers into treating them as throwaway test code. Give them names that say what they do.

When the scan callback gets a JSON string containing "blzd", it parses it into an IDCardHeadResult. If getXb() is "男" or "女", it calls testXDJAOCRForward, which starts XDJAOCRIDCardActivity with containerNum and the parsed fields. Otherwise it calls testXDJAErrorForward, which opens XDJAOCRFailActivity. Both are the live success and failure paths, so the "test" prefix is simply wrong. I'm renaming them to forwardXDJAOCRResult and forwardXDJAOCRError so the pair reads as the success and error outcomes of the same OCR step. Behaviour stays the same: same intents, same extras, same condition.

Both methods are private, so only the call sites in this class need updating. Because they can't be called from outside, there is nothing to keep for other callers and no reason for a deprecated alias. Other test-named helpers in the project may deserve the same cleanup, which is worth a look. A test would only need to confirm that a valid gender still routes to the ID card screen and anything else routes to the fail screen.